Coroutine scope fields and parameters across the UI classes are typed with unclear names such as b4.c_2, and in some places W3.y_2, even though they all hold a coroutine scope. They should be typed uniformly as kotlinx.coroutines.CoroutineScope, so readers and callers can see what is being passed and the types agree between classes.

ItemSelectionAction stores a coroutineScope field next to index, onSelect, focusedIndex, selectedIndex and gridState, and its constructor takes the same type, b4.c_2. That name says nothing about what the value is. The same value comes from the composition's remembered scope holder, P.w_2. Some call sites read it through .m and type it b4.c_2. Others read it through .a() and type it W3.y_2. So one concept carries two opaque names. I want every holder of that scope, including this class, VideoGridContent, CineRowContent, DpadKeyHandler, ClickLambda and PlayerSetupEffect, to declare kotlinx.coroutines.CoroutineScope.

This is only a type change. I don't plan to rename the field, reorder the constructor parameters or touch the body. Positional construction elsewhere stays valid only if the parameter order stays the same. The remaining risk is that some value passed in, or some cast such as the one ClickLambda does before handing the scope to A_2.t, is not really assignable to CoroutineScope. Every constructor caller and launch helper still needs a look. A compile of the whole set is the main check. Beyond that, a test should confirm that selecting an item still launches its scroll or focus work on the passed scope.